Converting a Web of Science tab-delimited download fails when a row ends in empty columns, for example when SC, GA and UT are blank and the line ends in tabs. Such rows should convert like any other, with their records counted and written to the field-delimited output, so that real exports with sparse trailing fields are not lost.

WOSReader reads each line after the header with line.split("\\t") and then indexes into the array by header position through the fields map. Java's split drops trailing empty strings, so a row whose last columns are empty comes back shorter than the header. Any access to a trailing column, such as UT, then runs past the end of the array and throws. Adding a length check before each access would work, but it would scatter guards over every field. Splitting with a negative limit keeps the empty trailing strings, so the array always matches the header width and the existing lookups stay valid.

While I am there, getRecords() loops over files, which is null when the directory does not exist. I'll return the empty vector in that case. The test should write a row whose last columns are empty, convert it through WOS_Tab, and check that the text area reports exactly one record converted and that the output contains "TI A title".